The JSON adapters import `NullValueErrors` under the misleading alias `ByteTaggedAdapter`. They also report collected field errors through `SerializationErrors.reportErrors`, which is being replaced by `fail`. Readers cannot tell what these calls do. The adapters should use the real name and the current error-reporting entry point consistently.

This adapter reads a TopCategory by collecting missing-field messages into `errors`. When the list is non-empty, it joins the messages with newlines, passes them to `SerializationErrors.reportErrors`, and returns null. In `toJson`, a null value calls `throwNullValueError` through the import alias `ByteTaggedAdapter`. That alias is unclear: the object has nothing to do with byte tagging, so whoever reads `toJson` has to look at the import to know what gets called.

I am dropping the alias so the call reads `NullValueErrors.throwNullValueError()`, and switching to `SerializationErrors.fail` with the same joined message. I am not adding a second alias, because a plain import is clearest. The same edit is needed in every adapter that uses the alias or `reportErrors`. Many sibling adapters already change the same way, and others probably still need a look. I should check that `fail` keeps the old behaviour. A test should pin down that bad input still yields the newline-joined error message, and that serializing null still triggers the null-value error.